Several screens assign local variables that are never read. In the login screen these are a password length computed during validation and a school name read from preferences in setData. They produce unused-variable warnings and mislead readers about what the code depends on. They should go, and behaviour should not change.

In LoginActivity, checkValidation computes the length of etPassword's text into `length` before it branches on btnCheck. None of the branches I'm keeping reads that local. setData reads the "school_URL_rad" preference into `schoolName` and then works from schoolNameList and the DbHelper instead. Both calls are plain reads: a getText on the field and a preferences getter. Dropping them should have no side effects, though I'll confirm that CommonUtils.getPreferencesString has none. The same cleanup applies elsewhere: the unused password-hint format, the unused response messages and a throwaway SpinnerListModal. In AddSchoolActivity, the read after finish() and the comment about it go together.

I'm deleting these locals rather than wiring them into logic. Using `length` for a password-length rule or `schoolName` for preselection would be a behaviour change with no spec behind it. Existing login-validation snackbars and the school list population should stay exactly as they are, and a test would pin those messages for empty username and password.